In LogContextBuilder, character handling is written with raw numeric codes such as (char) 32, (char) 65533, 114, 110 and 116. This hides what the escaping logic does. It should use readable character literals, with output staying exactly the same, so reviewers can follow and check the context-section formatting.

When the builder opens the context section after existing text, it appends (char) 32 as the separator. It switches to '\n' only if the buffer already holds more than 1000 characters or contains a newline. In the escaping loop, control characters other than the ones it handles get (char) 65533. Carriage return, newline and tab are rewritten to 114, 110 and 116 before a backslash and the character are appended. Those numbers are exactly ' ', '\uFFFD', 'r', 'n' and 't', so I can swap in the literals with no change in behaviour.

The ternary still yields a char in both branches, so append(char) is still chosen. cCharAt keeps its char type, so sb.append(cCharAt) still appends a character, not a number. A test should pin down that a message containing a tab, a CR, an LF and some other control character produces \t, \r, \n and U+FFFD in the output. It should also check that the separator is a space for short single-line messages and a newline otherwise.